Plain collection helpers are being called through BaseUiState: building lists, empty lists, first element, addAll, toSet. That couples unrelated code such as SourcePairViewModel's validation check to a UI-state class and hides what each call does. These call sites should use the standard Kotlin collection functions directly.

In SourcePairViewModel the validation loop builds an Iterable of the primary and secondary FormViewModel instances with BaseUiState.asIterable, then checks whether it is an empty Collection before iterating. The same pattern shows up elsewhere under other names: listOf, wrap, copyOf, initial, emptyList, first, addAll and toSet, all on BaseUiState. These are generic collection operations sitting on a UI-state class. I'll point the call sites at kotlin.collections.CollectionsKt and import it in each file. In this file that means CollectionsKt.listOf over the same two-element array. I'm not adding another local wrapper, because that would only move the coupling somewhere else.

The loop's behavior should stay the same. The result still holds primary and secondary in order, the instanceof Collection/isEmpty guard still works on a List, and each element's validation LiveData is still read the same way. I still need to check that BaseUiState.asIterable really just wrapped the array. A test should check that the loop still visits both forms in order and that heyproton stays true only when every form is valid.